The PDF tools built on the shared progress task cannot run their work. Tools such as Delete Pages and Add Password put their work in a no-argument background step, but the shared task never calls it. The task's failure handling also still uses the old application-state and file-helper classes and the old name getters on the Web-to-PDF and Merge screens. The wanted result is that every tool's background work runs and its result decides between the success path and the failure path. Failure toasts and report dialogs should name the tool that failed, matching what the email report shows.

ProgressTask extends the raw AsyncTask, so the method the framework calls on the worker thread is doInBackground taking an Object array. The tool tasks, such as DeletePagesTask and EncryptTask, override doInBackground(Void...), which has a different signature and does not override the framework method. Their work is never called through the framework, and the build probably fails too, because the abstract framework method is left unimplemented. After that, the post-execute code compares the result with TaskResult.SUCCESS. It either scans the output directory, shows the "created" toast and finishes with RESULT_OK, or it takes one of the failure branches.

I want one bridge in the base class. ProgressTask will override doInBackground(Object[]) and forward to a protected doInBackground(Void...) hook whose default returns null. Subclasses then write a plain Void... method and can narrow the return type to TaskResult, as EncryptTask does. Overload resolution picks the Void array version when I pass new Void[0], so the bridge does not call itself. The other choice is to make ProgressTask generic over AsyncTask's type parameters. That would touch every subclass declaration and the status handling that uses Object, and the tools pass no parameters to execute anyway. Throwing away the framework parameters costs nothing here.

Any subclass that forgets to override the hook gets null back, which does not equal SUCCESS. It lands in the failure branch instead of silently reporting success. I think that is the right default, but it means such a task shows the generic failure handling. I will check that every ProgressTask subclass really overrides the Void... form.

The failure path also has to follow renames made elsewhere. PdfToolsApp becomes AppState, and FileUtils.getOutputDirectory becomes FileFilters.getOutputDirectory. For the "attempted" name, WebToPdfActty_pdf should use getSourceName and MergePdfActty_pdf should use getToolName. These are the same getters EmailClickListener uses for the email subject, so the openTool message and the email agree. A null from those getters keeps its current handling: a "Something went wrong" toast, no dialog, no cleanup thread. The MultiImageToPDFActty_pdf and SplitPDFActity_pdf branches still toast and return early. The out-of-memory dialog text is unchanged apart from the AppState call.

A test should run a small ProgressTask subclass that overrides only doInBackground(Void...) and check that the call goes through and that its TaskResult reaches the post-execute handling. SUCCESS should set RESULT_OK and finish the activity, and FAILED should reach the failure path. A second case should leave the hook alone and confirm the null result is treated as a failure. On the failure side, the openTool text should be "Operation failed " plus the activity's name getter for PageRangeActivity, Web-to-PDF and Merge. A null name should give only the toast.